Short links of the form /w/<id> (account pages) and /f/<id>/<id> (detail pages) only decode when a query string or other trailing characters follow the ids. Bare links with nothing after the ids fail to decode. Both forms should resolve to the expected h5 page, with or without trailing parameters.

In XmlParseTask the account rule decodeEntity4 and the detail rule decodeEntity5 end their patterns with a group for the trailing query part, using the class [?0-9a-zA-Z&amp;_=.] with a + quantifier. That group must match at least one character, so for a link like /w/abc with nothing after the id the first group backtracks and gives its last character to the trailing group, and the link is decoded with the wrong id. The group feeds the %2$s or %3$s slot in the index.htm template, and the "N" suffix in "1,2N" and "1,2,3N" probably marks it as optional. So the data model already expects it to be empty sometimes. Only the regex disagrees.

The smallest fix is to change + to * on that last group, so it may match an empty string. It stays a capturing group, so the group numbers and the format strings do not change. I should check how the "N" handling deals with an empty capture, which probably just means an empty string goes into the template. Tests should cover both entities with and without a query string. The bare case should produce index.htm#account/<id>/, and the query case should keep the parameters right before the #.